The hand-written Moshi adapter for suggestion-click events does not build cleanly: its shared String, Int and Date adapters get no usable element type. The String, Int and Date fields of a suggestion click should serialize and parse through properly typed adapters, so these tracking events can be sent again.

The adapter sets up stringAdapter, intAdapter and dateAdapter through the Moshi overload that takes a Type, a set of annotations and a field name. That overload's type parameter is not tied to its arguments: String::class.java passed as a plain Type tells Kotlin nothing. The properties have no declared type either, so T cannot be inferred. It fails to compile, or at best comes out as an untyped adapter that the read and write code cannot use as String, Int or Date. The listOfStringAdapter beside them already passes an explicit type argument, which is the pattern to follow.

I could declare each property as JsonAdapter<String> and so on, or switch to the Class overload. But that overload drops the fieldName ("enteredPhrase", "positionOfClickedItem", "timestamp"). Supplying the type argument at the call keeps the call shape and the field names. ResultsImpressionJsonAdapter has the same three adapters, so it gets the same fix. A test should round-trip a SuggestionClick and check that the String, Int and Date fields survive.